When a shipper's receipt is created with a courier company name that contains an ampersand, such as "D&D快运", the name does not reach the shipper intact. On the signing screen the company shows up truncated, or the rest of the form is corrupted. Whatever the trucker types for the courier name and the tracking number should arrive exactly as entered, because the shipper relies on these details to track the delivery.

ReceiptService.createReceipt builds the request body by gluing strings together: "ContactId=" plus the contact id, then "&TrackingNumber=" plus the tracking number, then "&ExpressCompanyName=" plus the company name. It passes that to HttpUtils_2.doPost as a form body. Because nothing is escaped, an ampersand in the company name ends that field early, and the server probably reads "快运" as a separate, nameless parameter. An "=" or "+" typed by the user would also be misread, and so might a "%".

The fix is to percent-encode the two fields the user types, TrackingNumber and ExpressCompanyName, with android.net.Uri.encode before joining them. ContactId comes from our own data, so I leave it as is. I would rather not push encoding into HttpUtils_2.doPost. It takes a body that has already been joined and can't tell separators from values, and other callers may depend on how it behaves today. Uri.encode encodes UTF-8, which should cover the Chinese characters, assuming the backend decodes form bodies as UTF-8. That is worth confirming. The method comment should also stop saying the fields go in "as given".

The test runs the full flow. It opens the receipt form and takes the upload photo. It waits until the trucker's image is stored and the FileImageUpload.SUCCESS toast has shown. Then it fills in "DD1002" and "D&D快运", submits, and waits for "回单已创建". Finally it opens the shipper's signing screen and checks that the company field reads "D&D快运" exactly. That pins down the ampersand case from end to end, not only the way the body string is built.